The shared list base class in app.ui.list is called BaseListAdapter, but every subclass is a RecyclerView adapter. The name misleads readers into expecting a ListView adapter. It should be named as the RecyclerView adapter base it is, and every adapter and holder should be updated to match.

HotBookAdapter extends BaseListAdapter<ModuleHotBooksBean> and imports it from app.ui.list. It sits beside ItemBinder and AbstractItem in the same package. Its siblings follow the same pattern: they override createItemBinder, and ContentNoteAdapter overrides onViewRecycled with a RecyclerView.ViewHolder, so the base is clearly a RecyclerView adapter. The word "List" in the name suggests the older ListView API, which is the confusion I want to remove. I am renaming the class to BaseRecyclerAdapter rather than adding a subclass or alias, because two names for one class would keep the ambiguity alive.

The rename is purely mechanical. Every subclass needs its import and extends clause changed, and that includes odd names like BookClubDelegate and BookCardFactory. Nested types referenced through the class need the same care: HotVenueHolder's FooterHolder implements BaseListAdapter.FixedView, so it has to become BaseRecyclerAdapter.FixedView. The base class file itself is renamed too. No behaviour should change. A full compile is the main check, and a project-wide search should find no remaining reference to BaseListAdapter.